On the customer edit page, the recommendation section and the customer section show each other's data, so agents see and edit the wrong fields. Each section should show its own details. The page's navigation after a save should also build cleanly.

When the customer detail loads, the current code passes customerDetail.recommend to fillRelated and customerDetail.clicentmisn to fillCustomer. Judging by the field names, the arguments are not crossed: the recommendation block is filled from the recommendation, and the customer block from the customer record. The fix is to swap the two arguments. Changing what fillRelated or fillCustomer read inside would also work, but it would spread the mistake across more code. fillUser stays as it is.

The response handler also calls ActivityUtil.pushNextActivity(context, clazz, null). That helper has other three-argument forms, one taking a String title and one taking a House. A bare null is probably ambiguous between them, so I use the two-argument form, since no extra data is passed. Other callers passing null need the same fix.

A test should check that each section shows its own record's values.